The drop-down menus behind the right-hand button on the resume, demand-detail and labour-info screens are built on several separate popup/menu classes, and each has its own listener interface and callback name. These should become one shared popup with one click-listener contract, so the menus behave and are wired up the same way.

Right now MyResumeActionListener implements ActionMenu.DemandDetailActionListener and overrides onAction(int index). Its sibling listeners are built on MenuPopup, MenuDialog and ActionPopupWindow, each with a different callback name. Ac_MyResume keeps its right popup in a field typed with yet another class. Every screen passes the same kind of DropPopItems list and background resource, so the popups do the same job in different ways. I'm adding one PopupWindow subclass, DropPopMenu, that shows the rows in a RecyclerView with Adapter_DropPop. On a row tap it dismisses itself and then calls a nested DemandDetailActionListener with onItemClick(position).

For this listener, the work is only to point it at the new nested interface and rename onAction to onItemClick. The switch on index stays exactly as it is: every action still needs a complete resume, and indexes above 2 are still ignored. The menu now closes itself before calling the listener, so the handlers must not assume the popup is still showing. The other listeners and activities move over at the same time, and Ac_MyResume builds a DropPopMenu. A test should check that tapping each row dismisses the popup, passes the right position, and that a null listener does not crash.